The full-screen translation activity is hard to read and maintain because the code is full of bare integers. Visibility changes pass 8 and 0 rather than saying gone or visible, and the view-binding routine inflates its layout and looks up each child view by long numeric resource IDs. A reader cannot tell which view or layout a number refers to, and the numbers silently break if resources are regenerated. I want the activity to refer to visibility states and resources by name, with behaviour exactly as it is today, matching the cleanup being done across the other activities.

Right now the speech callbacks in FullScreenActivity toggle the speakIcon and progressBar with setVisibility(8) and setVisibility(0). The onCreate binding step inflates layout 2131558436 and then walks a deeply nested chain of G.g.o lookups, each guarded by a missingId variable holding the next numeric ID. The final exception reports whichever required view is absent. All of this works, but none of the numbers carry meaning. Someone reading the code has to know that 8 is GONE and 0 is VISIBLE. They also have to cross-reference every ten-digit ID against the generated resource table to learn which view is being checked.

The fix is purely a substitution. View.GONE is 8 and View.VISIBLE is 0, so swapping them in changes nothing at runtime. For resources, R.layout.activity_full_screen replaces the layout number, and each lookup ID maps to its R.id name. That gives fullScreenLinearLayout, archieveImageView, archieveLinearLayout, cardView, relativeLayout, languageName, fullScreenProgressBar, fullScreenProgressBar2, tertiaryAction, contentText, speakContainer, speakIcon and fullScreenTextView2. The names must match the pairings used in the sibling activities. 2131362009 is archieveLinearLayout there too, 2131362283 is relativeLayout, 2131362659 is fullScreenProgressBar, and 2131362950 is fullScreenTextView2. Staying consistent with those keeps a single mapping across the project. A few names are odd, like the "archieve" spelling. I keep them as they are, because renaming resources would ripple into the XML and beyond what this cleanup is for.

I considered restructuring the nested null checks into a flat sequence or switching to generated view binding, since the pyramid suggests it. But the comment explains that missingId must always hold the ID about to be checked so the exception names the first absent view. The comment also says some views are checked but not passed to the binding and are still required. Reshaping the control flow risks changing which ID gets reported or dropping one of those required-but-unused checks. Keeping the structure and only renaming constants preserves that contract exactly. Each missingId assignment must still use the same constant as the lookup directly after it.

One edge case is that R.id values are compile-time constants in an app module, so using them inside expressions is fine. If this code ever moved to a library module they would no longer be final, but nothing here relies on them being usable in switch labels. View is already used in this file for the inflated view, so View.GONE needs no new import. R already resolves in this file, since it uses R.drawable.no_voice and R.drawable.ic_sound3. The SearchNotesActivity and HistoryTranslationActivity edits add an explicit import of the package's R class, but this file needs no such import because it already refers to R. I also need to check the layout file actually declares every one of these IDs under these names, or compilation fails.

The other activities, including ImageViewerActivity, SearchNotesActivity and HistoryTranslationActivity, get the same treatment so the convention is uniform. Any remaining literal visibility values elsewhere in this class should be caught in the same pass.

For tests, behaviour should be unchanged, so the useful check is that the activity still inflates and binds without throwing. The speak icon and progress bar should swap visibility correctly through the start, done and error callbacks. Removing a required view from the layout should produce an exception naming that view's resource, confirming each missingId still lines up with its lookup.